The null checks in our date-formatting helper go through a class whose name, `j`, tells a reader nothing. Its one-letter methods `e`, `d` and `c` say nothing about what they check or what they throw. The same unclear calls appear across the account, appointment and phone-number code. I want every one of these checks to use the standard, clearly named Kotlin runtime null checks. Behaviour must not change: the same values are checked, in the same order, with the same message text. The goal is only to make the code readable and consistent across the app.

Today this class does its null checks through the imported class `l0.q.c.j`, using three methods:
- `j.e(value, "name")` guards incoming parameters, such as `from` in `normalToSdkDate` and `sdkToNormalDate`, and `calendar` in `formatWithToday`.
- `j.d(value, "text")` guards values returned by platform calls, such as `Calendar.getInstance()`, `format(...)`, `toUpperCase(locale)` and `Locale.US`.
- `j.c(x)` appears in sibling files as a bare assertion.

Nothing in the call sites explains what these methods mean, so anyone reading has to guess. The intent is clearly Kotlin's parameter, expression-value and plain non-null checks. The fix is to name them as such:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.

I considered two alternatives the code invites:
- Dropping the checks altogether, since values like `Locale.US` are never null in practice.
- Switching to `Objects.requireNonNull`, which `AccountInfoModel` already imports.

Both would change what fails and how it fails, either by changing the exception thrown or by losing the message text. Using the Kotlin intrinsics keeps the checks and their message strings exactly as they are. That makes this a naming change rather than a behaviour change. The message strings must be carried over character for character, including the ellipsis escape in the `isAtLeastAge` message, because they are what a crash report would show.

Edge cases I need to watch:
- In `normalToSdkDate` and `sdkToNormalDate`, the parameter check sits inside the `try`. I keep it in exactly that position, so whatever the existing catch handles today stays the same.
- In `formatWithToday`, the expression check on `format` runs only on the non-"Today, " branch. That placement stays too.
- The other imports, `l0.l.g_2` and `l0.v.e`, are still used and stay put.
- After the swap, nothing in this file should still refer to `j`. I need to confirm that before dropping the import.

The same substitution has to happen in the other files that use these calls, including `UpcomingAppointmentDetailViewModel`, `AccountInfoModel` and `PhoneNumberWatcher`, along with anything else that imports `l0.q.c.j`. `PhoneNumberWatcher` needs extra care: it already has a local type named `j` for its input binding. There, the helper is currently written fully qualified, so I add the `Intrinsics` import without touching that local `j`. I should also check that the Kotlin runtime is on the app's classpath, which it very likely is given how widely these checks are used.

Tests should pin down the behaviour that must not move:
- `sdkToNormalDate` and `normalToSdkDate` round-trip a valid date.
- `formatMonthUpper` returns an upper-case month.
- `formatWithToday` adds the "Today, " prefix only when the day and month match now.
- `isAtLeastAge(date, 18)` gives the same answer on either side of the boundary.
- A null argument to `formatWithToday` still throws, with "calendar" in the message.